The view models and presenters here still take the old AppPreferences type. The preferences dependency is moving to a different type, and AlwaysTogetherViewModel2 and its callers must be migrated. Until they are, wiring code cannot hand the new preferences object to these classes, and the build breaks.

AlwaysTogetherViewModel2 keeps a public final preferences field typed as AppPreferences, and its constructor takes an AppPreferences alongside ResourceProvider, AnalyticsHelper, DateFormatter, the isCompact flag and a ThemedViewState. ThemedViewState, TagListViewModel, AlwaysTogetherPresenter, ThemePresenter and the other view models are moving to PreferencesStore, so this class has to follow. Otherwise it cannot accept what the presenter and ThemedViewState now carry. I am retyping the field and the constructor parameter and leaving the parameter order alone so that construction sites keep their shape.

An adapter that wraps PreferencesStore as AppPreferences would avoid touching this class, but it would keep a second type alive for no gain, so I am not doing that. I still need to check the call sites: whatever builds this view model, probably the presenter, must pass a PreferencesStore. Any method this class calls on preferences must also exist on PreferencesStore, probably under the same name. A compile of every constructor caller is the key check. A test should build the view model with a PreferencesStore and confirm that viewStateData holds the ThemedViewState that was passed in.